The font download dialog can crash with a division by zero when a progress update arrives before the file size is known. The dialog also binds to the font download service and never unbinds, which leaks the connection after the dialog is gone. Both should be fixed.

In FontDownDialog the progress callback reads task.getFileSize() and computes the percentage as (task.getCurrentProgress() * 100L) / fileSize. Early in a download the size is probably still 0, before the server reports a content length. When that happens, long division by zero throws an ArithmeticException. The simplest fix is to skip the progressView1.loading call while fileSize is not positive. The bar just stays where it is until a real size arrives, and the next update draws it correctly.

The second problem is in binderService: it calls bindService on whatever Context it receives, and nothing ever calls unbindService. I plan to keep that context in a field and unbind in onDestroy, then clear both the field and mDownloadBinder. The null check makes onDestroy do nothing when binderService was never called, and clearing the field keeps a second onDestroy from unbinding twice. It still needs checking that BaseDialog really declares an overridable onDestroy and that it runs when the dialog closes. A test should show that a zero file size does not throw, and that destroying the dialog unbinds from the service exactly once.